The weapons production screen no longer builds against the reorganized shared code. Preferences have moved to a storage package, the server helper, the save manager, the time formatter and the layout factory now use different method names, and the sync call takes a different global. The screen still refers to the old names, so the build fails. Other screens, such as the fight screen, have already been moved over. I want this screen updated to the current APIs with exactly the same behaviour: loading factory tools, buying parts, producing and collecting weapons, the countdown, and syncing.

Right now the screen imports Prefs from a preferences package and syncs through ApiClient.sendRequest with Globals.soccerUrl. On a forced restart it saves the fresh SyncData with SaveManager.saveSyncData. Its five server calls (factory tools, buying tools, producing, fetching factory weapons, updating the weapon count) all go through ServerApi.post. The countdown text uses GameUtils.formatTime, and the layout comes from getWeaponsProduceLayout. None of these names matches the shared code any more. The fight screen now syncs with ApiClient.sendRequest("sw_syncRequest.aspx", Globals.appName) and takes its network classes from the network package. This screen has to line up with that.

I could add thin aliases in the shared classes, such as a post that forwards to request or a formatTime that calls formatDuration, and leave this file alone. I'd rather not. The other screens are already moving to the new names, and aliases would keep two spellings alive for every call. So I update the call sites here: Prefs from storage, Globals.appName for the sync, SaveManager.save, ServerApi.request with the same endpoint names and the same extraPostData maps, GameUtils.formatDuration, and getWeaponProduceLayout. The arguments stay as they are. Only the targets change.

The tool-loading thread and the refresh runnable also need their current names. The loader becomes LoadUpgradeToolsThread, still built with this and started right after the progress dialog is shown. The refresh runnable becomes ProduceTimeRefreshRunnable, assigned to the final refreshRunnable field. These are probably standalone classes that take the activity. They call back into it, so members they touch can't stay private. I'm making progressDialog, purchaseItems, addToProductionQueue, markCollected and startProducing package-private. That is probably what the helpers need to dismiss the dialog and drive production and collection. I still need to check which of the five each helper actually calls, and not widen more than that.

The sync path has to behave as before. After a successful send, syncStatus becomes "success" and syncData is replaced with a new SyncData. When GameState.restartRequired is set, a fresh SyncData is created and saved, and the dashboard reference is cleared even if closing it throws. The only difference is the name of the save method, so I need to confirm SaveManager.save accepts a SyncData the same way the old method did. Likewise, the countdown still subtracts one second from timeLeftSeconds while it is at or above 0, and stops the timer otherwise. I need to check that formatDuration formats seconds the way formatTime did, or the "Time Left: " text will quietly change.

The exception handling around each request stays as it is. The buy call still catches ServerException separately and the others catch Exception. I should check whether request throws the same exceptions as post did. If it stopped declaring ServerException, that catch would no longer compile.

For tests, the first check is that the file compiles against the new packages. Beyond that, I want three things pinned down. purchaseItems must keep its documented rule: status-0 parts priced 5 and 7 plus one status-1 part give 12 respect points. addToProductionQueue must mark syncData pending with sync type 1 and the item's id, and must leave a null or empty player item list alone. A successful sync must reset syncData, and a restart must save a fresh one. A quick check of the countdown text for a known number of seconds would catch any formatting drift from formatDuration.